The video ad adapter is hard to read and easy to get wrong. The per-request frequency check passes a bare number, 4, as the ad type instead of the project's named video ad type, so nobody can tell it means "video". If the type numbering ever changes, the check would silently count against the wrong ad type. Several names also mislead. A failure counter is named as though it holds a time, the frequency helper's name has a typo, and `handle` takes a parameter named like a result-code constant. This is a cleanup: behaviour must stay exactly as it is.

Right now `VideoAdapter` tracks consecutive load failures in `mFailTime`. It sets this to zero in the success path. It increments it in the failure path, next to where it writes a timestamp under `KEY_FAILED_LOAD_TIME`. `startloadVideo` then refuses to request once `mFailTime > mMaxReqFailTimes`. Because the field sits beside a real time value but holds a count, a reader could easily confuse the two. I'm renaming it `mFailCount`. That includes the comment in the failure path that names the field. The strict greater-than check and the reset-on-success logic stay exactly as they are.

The more important change is in the private helper `canReaVideo`. It calls `AdsFrequencyManager.getInstance().canReqMaxNum(adPlatConfig, 4)`. The literal 4 is an ad type id with nothing to say so. `com.jh.configmanager.AdTypes` probably defines `ADS_TYPE_VIDEO` for exactly this purpose. Before I swap it in, I have to confirm that constant really equals 4. If it doesn't, the frequency bucket changes and video requests get capped differently. That would be a behaviour change, which I don't want here. I'm using the named constant instead of leaving a comment next to the literal, because only the constant stays correct if the numbering is ever reorganised. I'm also fixing the helper's typo to `canReqVideo`. It is private, so the only caller to update is the one in `startloadVideo`.

The `handle(int RESULT_CODE)` parameter gets renamed to `type`, and the javadoc `@param` changes to match. The body ignores the argument and just calls `startloadVideo()`, returning false. So the rename is purely cosmetic, and overriding `AdsAdapter.handle` is unaffected. A parameter name isn't part of the signature, so no subclasses or callers need to change. I'd still grep for any reflective or string-based reference to `mFailTime` or `canReaVideo`, though that seems unlikely for private members.

A test should pin down three things that must not change. First, after enough consecutive failures to push the counter above `mMaxReqFailTimes`, `startloadVideo` sets `STATE_FAIL` and makes no request. Second, a success resets the counter so requests resume. Third, the frequency check queries `canReqMaxNum` with the same type value as before, asserting it receives `AdTypes.ADS_TYPE_VIDEO`. That value must equal 4 unless the constant's value is intentionally meant to differ.